The widget's "delete all" confirmation should empty every quick-dial badge and refresh the badge display. The shared Clear dialog listener still clears old keypad key entries and redraws a keypad display, so it cannot serve this dialog. It should clear the contacts instead.

Today ClearDialogListener nulls `owner.keyEntries[0..9]` and calls `updateDisplay()`. That belongs to the keypad dialer this widget no longer centres on. The widget's delete-all dialog meanwhile defines its own anonymous `DialogInterface.OnClickListener`. That listener nulls `contacts[i]` up to `maxSlots` and calls `compactContacts()`.

I'll point ClearDialogListener at `owner.contacts` and `compactContacts()`, and pass `new ClearDialogListener(this)` to the positive button. That keeps the click handling in one named class rather than rewriting the existing class beside an anonymous copy. `DialerResetRunnable` moves to `compactContacts()` in the same spirit. The `DialogInterface` import in the activity then becomes unused.

The loop keeps the fixed bound of 10, covering the scratch entry 9, whereas the inline version used `maxSlots`. I still need to confirm that `contacts` has at least ten slots and that ten matches `maxSlots`. Otherwise this either throws or leaves badges behind.

A test should confirm "delete all", then check two things. Every contact slot should be null, and `compactContacts` should leave no badge visible.